The serialized-EPUB download and order callbacks each implement a different callback interface with its own method name: onTaskFinish, onFinish, onDownloadFinish, onPackResult. Each comes from its own package. They should all share one observer contract, so any task manager can notify any listener the same way.

SerializedEpubDrmListener implements datadownload.DownloadCallback and receives results through onTaskFinish(DownloadTask, boolean, Object). It hides the fragment's progress dialog before doing anything else. Most of its siblings use matching signatures but under other packages and method names. That ties each listener to one concrete task class. It blocks the fragment from moving its order and download work onto the new ReadOrderTaskDispatcher and ReadOrderTaskManager. So I switch this class to implement TaskObserver from com.torbedor.iReader.task.serial and rename the method to update(TaskObservable, boolean, Object). The (source, success flag, payload) shape stays the same, so the body is untouched.

Keeping a thin adapter per old interface would also work. It would leave four near-identical contracts alive, and the managers would still need to know them all. Every other listener moves the same way, and I still need to check that the code that fires these callbacks now calls update. A test should pin down that update with a failure flag still hides the progress dialog and takes the same branches the old callback took.